The share listener's callback parameters have meaningless names like `i` and `hashMap`. This makes it hard to tell what the platform passes in. They should have descriptive names that say what each value is, with no change in behaviour. The other listeners being tidied alongside it should get the same treatment.

ShareListener implements PlatformActionListener. Its three overrides take an int named `i`, and onComplete also takes a map named `hashMap`. Those names describe the type, not the meaning. The int is the platform's action code, and the map is the result data handed back on completion, so I'm renaming them to `action` and `res`. This is a rename only. None of the bodies read these parameters: onComplete still sends the fixed "WinXin" label to shareHelper.callback when one is set, onError still logs and shows a toast, and onCancel still only shows a toast.

I'm doing the same pass on sibling listeners. `str` becomes `path` or `message` in the download callback. `neesCache` becomes `fromCache` in the label handler, and since handleLabels is public its parameter name changes there as well. Parameter names aren't part of Java's override or call contract, so no callers need to change. The point a test should pin down is that behaviour stays the same: completion still reports "WinXin", and errors and cancels still never reach the callback.